The reducers and their tests reach Scala's Left and Right through an opaque name, scala.aP with member a, instead of the real Scala package object. Code that uses these reducers should name the standard Scala API, so that it reads clearly and links against a normal Scala library.

Right now LazySeqReducer.value() builds its zero by taking the unwrapped delegate and passing it to aP.a.Right().apply(...).left(), then hands the result to the lazies factory. It rebuilds the zero on every call. The name aP.a is unclear. It doesn't match the Scala library that callers expect, which exposes Left and Right on package$.MODULE$. I'm going to switch the import and the call to package$.MODULE$ and leave everything else alone: the Right-then-left() chain, the factory, and the fact that nothing is cached.

The same pattern shows up in SeqReducer, SeqReducerTrailing and LazySeqReducerTrailing. The trailing ones build from Left and end in right(), and they need the same edit. InstancesTest constructs its expected values through aP.a, so it moves to package$.MODULE$ as well. Other files, such as CfgTest and Example, probably need matching renames for Seq, Map, Set and Predef. The test should still check that each reducer, lazy or not, leading or trailing, returns the neutral one-sided value it was given.